RunnableDispatcher is hard to read in a few places. The comment on the `kind` field is written in Russian, unlike the rest of the English comments. Several switch cases use local names with stray numeric suffixes, such as `repository1`, `activity1` and `activity2`. They suggest a sibling variable that does not exist in that scope. This is part of a wider readability cleanup across the codebase. The comment should be in English, and those locals should have plain descriptive names. Behaviour must stay exactly the same.

RunnableDispatcher is a single Runnable that switches on a `kind` field and runs the matching action against `target`. The comment above `kind` is in Russian, while the comments around it are in English. I'll rewrite it in English to say the field is the action that run() performs.

In the icon-mask case, the tab's repository is held in `repository1`, and only its `launcherHelper` is read from it. Case 23 casts the target to `activity1` and starts EditActivity from it. Case 24 casts to `activity2`. That case passes it to WallpaperManager.getInstance twice, once for the main drawable and once, on Nougat and later, for the built-in FLAG_LOCK drawable. It then passes it to LauncherAppState.getInstance to refresh the icon cache's color adapter. Each of those case bodies is its own braced block, so the numbered names are not avoiding any clash. I can name them simply `repository` and `activity`. I need to check that no other local called `repository` or `activity` is already declared inside those same blocks. I also need to check that nothing outside the braces depends on the old names, since that would cause shadowing or a compile error. A field or parameter with the same name is the main thing to look for.

I could also extract each case into its own method. That would be a bigger structural change, though, and it is beyond this cleanup. Renaming inside each block keeps the change small and easy to review. The same spirit applies elsewhere in this cleanup, for example swapping magic numbers for named framework constants like WallpaperManager.FLAG_SYSTEM or Context.MODE_PRIVATE. In those cases the values themselves don't change.

This is a pure rename and comment change, so no test needs to change. The existing behaviour is the thing to protect. Any test that exercises cases 23 and 24 should still pass untouched. That means EditActivity is still launched, and the primary colors, and the secondary colors when applicable, are still written before updateColorAdapter is called. A clean compile is the main check.